The printer repository interface is out of step with the code around it. It imports PrintManagerInterface from a package it no longer lives in, so the module doesn't build. Its fetchStatus callback also promises a non-null PrinterStatus, even though the printer manager's status channel can deliver null. I want the interface to compile against the current package and to admit that a status may be missing. That way callers are forced to handle the case where no status arrives.

PrinterRepository extends PrintManagerInterface, which now lives in app.datastore next to PrintSpeedOptionSet and PrintTapeKindAndWidth, so the old printing import has to move there. The service file imports it the same way. The deeper issue is fetchStatus. Its callback takes a non-null PrinterStatus, but PrinterManager.printerStatusFlow is becoming a Channel of nullable PrinterStatus, and tmpStatus already returns PrinterStatus?. Keeping the callback non-null would mean force-unwrapping or inventing a placeholder status. I'd rather widen the callback type to PrinterStatus? and let LabelPrinterRepository override it with the same signature. Every caller of fetchStatus then needs a look to handle null, probably by treating it as "no status yet" or as a failure. This matches the broader nullability pass on PreferenceRepository.

While I'm in the file, I'll rename the width and kind parameters of manualPrintableArea and printResolution to tapeWidth and tapeKind, which says what they are. defaultPrinterName keeps width and kind. Kotlin warns when an override's parameter names differ from the interface's, and the implementation uses tapeAutoPrintMm for manualPrintableArea, so named-argument call sites need checking. A test should send a null status through the channel and assert that fetchStatus delivers null to the callback without crashing.